Errors reported through the Redux error reporter only go to the log, so users never see them. When the session has not expired, reported error messages and error events should be shown to the user as a visible message or dialog.

Right now ReduxErrorReporter checks the store's sessionExpiredState.expired flag. If the session is still live, it joins any collected messages with "\n" and passes the result to logger.logMessage. In logEvent it passes the event to logger.report. Both calls only record the problem, so nothing appears on screen. The expired check is correct: once the session has expired, another part of the app probably handles the UI, and stacking error dialogs on top would be noise. So I keep that guard, and the empty-messages check, exactly as they are.

The fix is to route the two calls to display methods on the same logger: showMessage for the joined text and showDialog for the event. I still need to confirm that the logger type offers those methods, or add them, and that they are safe to call from whatever thread the reporter runs on. Tests should pin down four things: a message is shown when the session is not expired and messages is non-empty, nothing is shown when expired or empty, logEvent shows a dialog only while the session is live, and multiple messages arrive joined by newlines.